Each test class in the Robolectric suite keeps its own copy of a "wait until this condition holds, or fail" helper and of a reader for the latest dialog's message. The booking tests have one, the account tests have another, and the chat tests have their own dialog reader. When a wait times out, the failure message shows only the last dialog's text. Any toast the app raised is not reported, so a failed wait is hard to diagnose. I want one shared wait-or-fail helper and one shared dialog-text reader for every test class. On timeout it should report both the dialog and the toast text.

In the booking tests, a private await(done) calls AppTestSupport.waitFor(done). If that returns false, it throws an AssertionError saying "not reached; last dialog: " followed by the message view text of ShadowDialog.getLatestDialog(). The report-flow check at the end of the report helper repeats the same findViewById(android.R.id.message) chain inline. AccountJobsTest and AccountRulesTest use AccountTest.await and AccountTest.dialogText. ChatJobsTest keeps a private dialogText() identical in shape to the booking one. So the same logic lives in at least three places, and the copies already disagree on what they print.

The main gap is diagnostic. When a wait fails because the server sent back an error, the app may show it as a toast and not as a dialog. In that case the current message prints "last dialog: null", or an older dialog, and says nothing useful. Adding the toast text only helps if it lands in one place that every class uses. Patching each copy would just let them drift again.

I'll put both helpers in AppTestSupport, next to waitFor, since every test class already depends on that object. AppTestSupport.await throws when waitFor fails, and the message carries dialogText() and ShadowToast.getTextOfLatestToast(). AppTestSupport.dialogText() returns the latest dialog's message as a nullable String. AppTestSupport needs new imports for TextView, ShadowDialog and ShadowToast. An alternative is a JUnit base class that the test classes extend. But the tests already reach for AppTestSupport.next and idleFor as plain object calls, so a base class would add inheritance for no gain.

In the booking tests, every await { … } becomes AppTestSupport.await { … }. I'm qualifying each call instead of keeping a private forwarder, so a reader can see which helper runs. The private await goes away. The inline dialog check in the report helper becomes AppTestSupport.await { AppTestSupport.dialogText() == "Reported successfully" }. The booking file's own dialogMessage() helper stays for now; I haven't checked whether it reads the dialog the same way, so merging it is a separate look. The account tests switch from AccountTest.await and AccountTest.dialogText to the AppTestSupport versions. Whether AccountTest can then drop its copies still needs a look, since other callers may remain. ChatJobsTest drops its private dialogText() and calls the shared one. Its await returns a Boolean wrapped in assertTrue, so that one differs in kind and I'll leave it alone. Imports of ShadowDialog or TextView left unused in these files may need tidying.

On edge cases: dialogText() must stay null-safe when no dialog has been shown yet, which the safe-call chain handles. serverErrorOf in AccountRulesTest compares against an earlier value that may be null, and it keeps working because the shared helper returns the same String? type. The toast text may also be null; string interpolation just prints "null", which is fine in a failure message.

No new test is needed for the helpers. The check is that the existing suites behave the same: every condition the waits poll is unchanged, and only the failure text gets richer. If I want to prove the toast part works, I can deliberately make one wait fail where the app shows an error toast and confirm the message includes it.